The generated data-binding base class for the rating reply header item no longer matches its layout or its sibling bindings. It exposes views the header does not use (a title, a nickname and a content text) and lacks the download button, version/size text, name text and server-type label. It also takes a secret-text view that it silently drops. Its setter is named differently from the layout variable, there is no getter, and it can only be bound to an existing view, never inflated. Please align it with the layout and with the other game bindings so that adapters can inflate it and bind a game.

Right now RatingReplyHeadItemBinding declares final fields container, titleTv, gameIcon, nicknameTv and contentTv. Its constructor takes those five views plus a gamesecretTv that is never stored; a doc comment admits callers pass it only to satisfy the signature. The entity lives in a protected field called gameEntity, and it is set through an abstract setEntity. The only ways to get an instance are the two static bind overloads, which cast the result of bind for R.layout.rating_reply_head_item.

The root problem is that this class has drifted from both its layout and the conventions used by its siblings. GameAttachItemBinding, DialogOverseaConfirmationBinding and ItemWithinGameGallerySlideBinding all keep the variable in mGameEntity. They use setGameEntity and a nullable getGameEntity, annotate their view fields @NonNull, and offer inflate overloads. This class has none of that. Its view fields also describe a different header than the one the layout draws. The header actually has a container, a download button, a game icon, a version/size line, a name line and a server-type label. So I want the fields to be container, gameDownload, gameIcon, versionSizeText, nameText and serverType, all @NonNull, with the constructor taking exactly those six in that order. That removes the phantom gamesecretTv parameter instead of keeping a dead argument.

I considered keeping setEntity and adding setGameEntity next to it. Data binding derives the setter name from the variable in the layout, though, and the sibling classes already use setGameEntity. Two names for one variable would only invite confusion, so I am renaming the abstract method outright. The backing field becomes mGameEntity, and getGameEntity returns it as @Nullable, since nothing sets it until the setter runs. For inflation, I am matching the siblings exactly. The (inflater, root, attachToRoot) and (inflater) forms delegate through DataBindingUtil.getDefaultComponent(). The component-taking forms are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.rating_reply_head_item; the single-inflater form passes a null root and false. The existing bind overloads stay as they are, including the cast that fails if the view belongs to another layout.

Renaming a public setter and changing the constructor arity is a breaking change for other code. The implementing subclass has to pass the six views in the new order and implement setGameEntity. Any adapter or view holder that calls setEntity, or that reads titleTv, nicknameTv or contentTv, has to move to the new names. I still need to check where those usages are. The doc comment on the abstract setter still says implementations store into gameEntity, so it probably needs a small wording update to match mGameEntity. The other game binding classes are being brought into the same shape alongside this one, so the conventions stay consistent across the package.

On edge cases, getGameEntity must return null before any set rather than throw. The annotations are only hints, so callers that null-check the view fields will keep compiling. The inflate overloads with attachToRoot true must actually attach to the given parent, and the no-root form must not attach anywhere.

A test should pin down four things. First, inflating through each non-deprecated overload yields a non-null binding whose six view fields are non-null. Second, after setGameEntity, getGameEntity returns the same instance, and before it, getGameEntity returns null. Third, binding a view from a different layout through bind still fails with a cast error. Fourth, the view-holder code that consumes this header now compiles against and uses the new field names.